The space-voice code is split badly. The file that draws the space-bar voice gesture also declares the `LocalSpaceVoiceLock` composition local and holds the pure geometry that places the two lock targets beside the space bar. That makes the placement math hard to find and test apart from the Compose UI, and keeps the local away from the `SpaceVoiceLockState` it carries. I want each piece next to the thing it belongs with. Behaviour must not change: the target positions and zones must stay exactly what they are now.

In this file, `LocalSpaceVoiceLock` is a `staticCompositionLocalOf<SpaceVoiceLockState?>` with a null default, but the state class lives in another file. `spaceVoiceLockLayout` is also here. It is pure math over `Rect` and `SpaceVoiceLockMetrics`. It returns null when the host is narrower than twice the inset (margin plus radius), or when the host height is not positive. It centres the targets on the space bar, clamped inside the host, or on the host when the space bar has no width. It uses the nearer of the two reach bounds so the targets sit the same distance either side, and returns null if that offset is under twice the radius plus the gap. It places the row at the inset or at half the host height, whichever is smaller. It clamps the zone between slop plus radius and `metrics.zone`.

I am moving the local into the file that declares `SpaceVoiceLockState`, which needs a `staticCompositionLocalOf` import there. I am moving the layout function, word for word, into its own file beside the `SpaceVoiceLockLayout` data class. I am not rewriting it on the way, so every guard and comparison stays exactly as it is. The same package means callers need no import changes. The `max`/`min` imports here probably stay, since the cancel and lock helpers below may still use them. That needs a compile to confirm, and so does whether `staticCompositionLocalOf` is still used in this file. I am applying the same tidy-up to other locals, such as `LocalKeyboardPunctuation`, while I'm at it.

A test should pin the layout for these cases: a normal space bar, a zero-width space bar falling back to the host centre, a host too narrow, zero height, an offset just below the minimum, a short host where half the height wins for y, and the zone clamped at both ends.